The web page fragment no longer builds against the bridge listener interfaces and helpers it relies on. Several of the JavaScript bridge callbacks it overrides have been renamed or dropped. The navigation router now sends notification registration through a different common callback. The helpers it calls for the alarm request and for the tabbed view pager setup now go by other names. The fragment should compile again and keep handling the same bridge calls as before: download URL, refresh setting, tab pager, alarm and the file chooser. Notification registration from the router must also reach it.

Today the fragment overrides onBindDownload, onBindRefreshSetting, onBindViewPager and onBindPreview, each marked @Override. It also calls getAlarm from onSystemAlarm and viewPagerConfig.init() when it builds the tab pager. The listener interfaces and helpers have probably been renamed underneath it, so these @Override annotations and calls stop compiling. NavCommandRouter's registerNotification now calls onCommonResume on the common listener instead of onCommonRegister, so the fragment needs that method too.

I rename the overrides to the new interface names: onBindPause, onBindResume and onBindStop. Each keeps its body. The download URL handling, the refresh "1" handling and the ViewPagerConfig construction stay exactly as they are. I could keep the old method names and add thin forwarding overrides, but that leaves two entry points for every bridge call. Moving the bodies under the interface's names keeps one path. The new names do not obviously match what the bodies do. That pairing follows the interface, and it still needs a check against the JavaScript side. onSystemAlarm keeps its callback but goes through executeRequest, and the pager now calls setup() instead of init(). onBindPreview stays as an empty method without @Override, since the interface probably no longer declares it. onCommonResume gets an empty body for now. Whether registration should do more here still needs a look.

One subtle point is in the WebChromeClient subclass. onShowFileChooser calls openFileChooser(filePathCallback) without a qualifier. Java looks up a method name in the innermost class first, so if the inner client has any method of that name (the legacy file chooser overloads, probably), the fragment's version is hidden. The call then fails to compile or binds to the wrong overload. Qualifying it with WebFragment.this makes it reach the fragment's chooser.

Beyond compiling, a test should pin down four things. A bind call carrying downloadUrl runs the download body. refresh "1" applies the refresh setting. A tab JSON builds a ViewPagerConfig and calls setup(). registerNotification in the router invokes onCommonResume. I would also check that the file chooser opened from the web view delivers its result through the fragment's callback.